In LightningBolt, the sorting of unlinked points by posX keeps a redundant local alias for the points Vector. Other classes also carry needless copies of parameters and loop indices. The code should read more directly, with no change in behaviour.

When linked is false, the code sorts points in place by ascending posX using a nested exchange loop. It first copies points into a local named src and reads and writes through that alias. Because src and points name the same Vector, the alias adds nothing and only obscures what is being mutated. I'll use points directly for elementAt and setElementAt, and keep the size in n. The swap logic stays as it is: it writes a to j and b to i, then sets a to b so later comparisons use the new element at i.

The same kind of cleanup applies in ActorSprite (the Graphics alias) and in MenuScreen4 (copied loop indices and parameters). There I can pass i, g, object and index directly where they were only copied. A test should confirm that unlinked points still come out in non-decreasing posX order, equal posX values included, and that linked points are left in their order.